When a backup file is picked in the database manager screen, its size is read from an asset file descriptor that is never closed. This leaks a file handle on every pick. The descriptor should be released after the size is read, and a file that cannot be opened should still count as size 0.

Right now the code calls openAssetFileDescriptor on the selected Uri and then getLength on the result, all in one expression. The AssetFileDescriptor is never closed. Each file selection therefore leaves an open descriptor behind until garbage collection, and Android's strict mode would probably flag it as a leaked closeable. The fix I want is try-with-resources, so the descriptor closes whether getLength succeeds or not. I prefer that to a manual finally block, which would need its own null check and a nested try around close.

Because close can throw IOException, the catch has to widen from FileNotFoundException to IOException. That still covers the unopenable case, since FileNotFoundException is a subclass. The FileNotFoundException import then becomes unused, and AssetFileDescriptor needs to be imported. The existing fallback of fileSize 0 stays as it is. One thing still needs a look: openAssetFileDescriptor may return null for some providers, and then getLength would throw a NullPointerException, which the IOException catch does not handle. A test should confirm that a valid Uri reports its length and that a missing file reports 0.